The activity builds its two ksoap2 SOAP envelopes by passing the bare number 120 as the protocol version. Nobody reading the code can tell what that value means, and it is easy to mistype. The envelope version should be stated through the library's named version so the intent is clear. The requests sent to the web service must stay exactly as they are now.

In findsn_Activity, both places that build a SOAP request create a SoapSerializationEnvelope with the literal 120. One is the call that passes "Bool_Phone". The other is the call that passes "phone" and "password". Both then set headerOut, bodyOut and dotNet=true. ksoap2 exposes its version constants on org.ksoap2.SoapEnvelope, and 120 is the value of VER12 (SOAP 1.2). So I switch both constructors to SoapEnvelope.VER12 and add that import. I leave the version itself alone, because changing it would change what the .NET service receives. This is the same cleanup that neighbouring files are getting: the vibrator service lookups, and the BigDecimal setScale(2,4) calls that now use RoundingMode.HALF_UP.

Nothing else in these methods needs to change. The header built with the PassWord element, the properties, and the dotNet flag all stay as they are. A check should confirm that the envelope's version is still 1.2 for both requests. The simplest way is to compare SoapEnvelope.VER12 with 120, or to inspect the envelope's version field after it is built. That makes sure the outgoing namespace and content type are unchanged.